The hotfix Hack-reference guard in ServerInfo and the other entity and adapter classes reads a flag from the hotfix package. That flag should move to the shared debug configuration, so one switch controls whether these classes print Hack.class.

Today ServerInfo's constructor and the instance initializer of its CREATOR both check HackFlag.enabled. When it is true, they print Hack.class. That gives the class a run-time reference to the Nuwa Hack class, which the hotfix scheme depends on. The flag lives in com.zaltatro.android.support.hotfix. We want it read from the support config package instead, as DebugConfig.enabled, and the same guard repeats across many entities and adapters. I could keep HackFlag as a thin forwarder. But the shared config is meant to be the single source, and a forwarder would leave two names for one switch.

So in this file I swap the import and both conditions. The guarded body stays exactly as it is. Every sibling class needs the same edit, and NewsInfo's doc comment names the flag too. I still need to confirm that DebugConfig.enabled exists, is accessible, and carries the value HackFlag had. Then I need to check whether any HackFlag references remain. A test should pin down that constructing ServerInfo and using CREATOR behave the same with the flag on or off.